When the server keeps rejecting the headset config check (any answer other than 2000), the radio talk screen asks again immediately, over and over, with no pause. That floods the server and spins the screen. Failed checks should be retried only after a short pause, still until success or the screen closes.

Today checkDevice retries with no limit, and both failure paths of its callback call target.checkDevice(address, name) directly. A server that keeps answering something other than 2000 therefore gets hit in a tight loop. The same happens on the error path. That loop only ends when the target check returns early, probably on destroy. I want to keep the unlimited retry but space it out. Posting the call to target.handler with postDelayed for 3000 ms fits. The activity already owns that handler, and onDestroy probably clears its callbacks, which would drop a pending retry on its own. I still need to check that onDestroy really does remove all callbacks. I prefer this to a Thread.sleep or a new timer because it stays on the main looper and needs no extra cleanup. I'll update the javadoc to match.

A Robolectric test should make ble.checkBLE always throw, for example with code 2003, and call checkDevice. It should record the uptime of each request and assert that the second comes at least 2000 ms after the first. The test should also set the animator duration scale to 0, so that the loading animation doesn't keep the clock from advancing to the retry.